On the statistics screen, opening the date-range pop-up from the calendar icon and then tapping a bottom tab such as 发现 (Find) should close the pop-up and switch to that tab. Today the pop-up can stay open over the new tab, or the switch may not happen.

The statistics fragment opens a time-range pop-up from imgCalendar. MainActivity owns that pop-up, and the test reaches it through getTimeFilterPop2(). The bottom tabs, rb_find among them, sit on the activity, so a tab tap can arrive while the pop-up is open. Whether that tap is currently swallowed by the pop-up, or switches fragments while leaving the pop-up showing, still needs a look in MainActivity's tab handling. The fix probably belongs there: when the tab selection changes, dismiss the open filter pop-up before the fragment swap, rather than trying to make StaticsFragment notice that it has been hidden.

The test extends the existing range scenario in StatisticsTest. After clearing the time filter it opens the calendar pop-up again, then taps rb_find. It asserts that the pop-up is no longer showing, waits until FindFragment is visible, and checks that StaticsFragment is no longer visible. That pins down both halves of the behaviour: the pop-up closes, and the tab still switches.